IssueDigitalKitFragment has several casts that do nothing: a downcast of getActivity() to IssueDigitalKitActivity when calling the mobile-number validator, a ProductModel cast on the model-lookup result, and a UserModel cast on the first find result. They add lint warnings and tie the fragment to one host activity for no reason. Drop them and keep behaviour the same.

In the mobile-number check, the fragment passes getActivity() to Validator.isMobileNumValid as (IssueDigitalKitActivity)getActivity(). In the new-model branch it wraps getProductByModelName in a ProductModel cast. In the user lookup it casts findResponse.getResults().get(0) to UserModel. My reading is that each target already matches what the method returns or accepts, which would make all three casts redundant. Before removing them I still need to confirm three things: that isMobileNumValid takes a general activity or context type, that getProductByModelName is declared to return ProductModel, and that UserModelFindResponse.getResults() is a typed list of UserModel. If any of these checks fails, the build breaks, and that line needs a different fix.

Removing the activity cast also means the fragment would no longer throw ClassCastException at that call if it were attached to some other activity. That only widens the cases that work. If the result types match, nothing changes at runtime. The null checks stay as they are: `findResponse != null`, the count check, and `userModel != null`. No other files need to change. A test should cover the flow as it is today: an invalid number dismisses the progress dialog and returns, and a found user fills in the details as before.